The navigation drawer is wired to the rest of the app through an older settings-listener contract and old helper method names. The main activity, the notification checker, the lock screen manager and the shared fragment base have been reworked, so the drawer no longer fits them. The drawer should work with them again, with no change in behaviour. Its distance, temperature and 12-hour toggles must still follow changes made elsewhere. The activity must still be told when the lock-screen switch changes. Enabling the lock screen twice must not arm it twice. The radar entry must still open the radar.

Today the drawer fragment implements `SettingsChangeListener` and overrides `onDistanceChanged`, `onTemperatureChanged` and `onTimeFormatChanged`. Each override re-reads a preference and sets the matching toggle (`KEY_KM_DISTANCE`, `KEY_FAHRENHEIT_TEMPERATURE`, `KEY_FORMAT_TIME_12H`). The fragment also passes itself to the activity with `setDrawerFragment(this)`. It asks `notificationHelper.areNotificationsEnabled()` before the daily and ongoing toggles do anything. It arms the lock screen through `LockScreenManager.isActive`/`activate`, and it opens the radar with `showWeatherRadar()`. All of these names belong to collaborators that have moved on.

The new `BaseFragment` registers runnables with `ForecastMode.temperatureUnitChange`, `distanceUnitChange`, `timeFormatChange` and `timeTickListener` in `onCreate`, and drops them in `onDestroy`. Those runnables call `onUnitSettingChanged`, `onDisplaySettingChanged` and `onTimeSettingChanged`. That means the drawer's old override names no longer hook into anything, and the toggles would silently stop following outside changes. I rename the three overrides to the new hooks and keep the `super` calls and the preference reads inside them as they are. The temperature toggle maps to the unit hook, the distance toggle to the display hook, and the 12-hour toggle to the time hook, which follows the registries' names.

The drawer's role toward the activity is narrower now. The activity only needs something that hears lock-state changes, not the drawer as a whole. So the fragment implements `LockStateListener`, its own `lockListener` field and `setLockListener` parameter take that type, and `onCreateView` calls `mainActivity.setLockListener(this)`. I keep that call after `setupViews()`, because the existing comment says the activity may call back into the toggles straight away. I considered keeping a typed `setDrawerFragment` and casting on the activity side. But that ties the activity to this class, and that coupling is what the new interface removes. I still need to check that `LockStateListener` declares nothing beyond what the drawer already implements.

The remaining edits are renames to match the collaborators. `isNotificationEnabled()` replaces `areNotificationsEnabled()` at all three call sites: the initial state setup and both toggle listeners. When notifications are blocked, the behaviour stays the same: a toast only, with preferences and alarms left untouched. For the lock screen, `isRegistered`/`register` replace `isActive`/`activate`, and the guard stays, so a second enable does not register the receivers again. That matters because the new manager registers a broadcast receiver, and registering it twice would double the screen-off handling. `openRadar()` replaces `showWeatherRadar()`. I should confirm that each of these exists with a compatible signature on `NotificationChecker`, `LockScreenManager` and `MainActivity`.

One edge case: the hooks call `setChecked`, which fires the toggles' `onCheckedChanged` listeners. For the distance, temperature and time toggles, that may write the preference back or broadcast again. I need to check whether `ignoreToggleEvents` guards those paths, or whether the save is idempotent, so an outside change doesn't loop. Another: because `BaseFragment` only unregisters in `onDestroy`, a hook can fire after the view is gone. The toggle fields still hold the old views, so this should not crash, but it is worth a look.

Tests should pin these down. Firing each `ForecastMode` change registry after flipping the preference should update the matching drawer toggle. Enabling the lock screen twice should leave `LockScreenManager` registered once. With notifications disabled, toggling daily or ongoing should change neither preference. The radar menu item should reach `openRadar` on the activity.